The list screen's mode is passed between activities as a bare integer "type" extra. The main menu, the list screen and the detail screen each hard-code the literal values 1 to 4 and rely on comments to say what they mean. The senders and readers of that extra should share one set of named meanings instead. Otherwise a typo or a later renumbering silently sends a screen into the wrong mode.

Right now MainActivity writes the "type" extra as plain numbers. Lista Alfabetica sends 1, verbi sends 2, preferiti sends 3, and cronologia sends 4 even though its menu id is 5. ListaActivity reads the extra with a default of 1. It checks for 4 to open the options menu, to show two-line rows, to open rows by idChiave and tipo, and to map tipoVoce onto 1 (DIZIONARIO) or 2 (anything else). DetailActivity treats 2 as verb mode. All of these numbers only mean something if every file stays in sync, and the one place where menu id and type differ is easy to get wrong.

I want named constants on the database Data class: TYPE_ENCICLOPEDIA, TYPE_VERBI, TYPE_PREFERITI and TYPE_CRONOLOGIA. Data is probably already imported in the list and detail activities, and it is the shared place the type ultimately concerns. An enum would be cleaner, but intent extras here are ints, and changing the wire format would touch every reader, so int constants keep the behaviour identical. The values must stay 1, 2, 3 and 4 so that any extras already flowing between screens still mean the same thing. DetailActivity's -1 default is not a type, so it stays a literal. A test should pin down that each menu entry still produces the same integer as before, and that cronologia rows still resolve to the encyclopedia or verb type.